On the file preview start screen, a locally downloaded file of a type other than PDF or text sometimes does nothing when opened. This happens when no download task is attached. Such files in non-secret messages should open directly.

Separately, leaving the screen after a download finishes resets and pauses that completed task. It also unregisters using a tag recomputed from the message, which may not match the one used when the task was registered. A finished download should stay finished, and cleanup should use the same tag as registration.

In openFile, PDF and text go to PreviewDocumentActivity. Every other type in a non-secret message just calls clickButton. That path probably expects a downloadTask to drive it, so when the file is already on disk and no task exists, nothing opens. In that case I'll call FileHelper.openFile(this, localFile) directly and keep clickButton for when a task is present. Secret messages stay excluded as before. I'll update the doc comment to match.

In onDestroy, the code calls setStatus(0) and pause() for any non-null task and then unregisters with buildTag(resolveTag(message.getTimelineId())). Resetting a task whose progress.status is 5 throws away a finished download, which is probably the completed state. So I'll only reset and pause when the status isn't 5. The unregister should use buildTag(tag), the stored tag field, because recomputing it from the timeline can drift from the value used at registration and leave a listener behind. I still need to confirm that tag is always assigned before registration.

Tests should cover three things. A non-PDF/non-text local file with no task should open through FileHelper. Destroying the screen with a completed task should leave its status at 5. Unregistering should use the same tag as registration.